When a good portrait is created for a cloth, the test only checks the NavigateToEditor popup event. It does not check that the main screen opens the editor and consumes the event. The test should pin down that user-visible navigation and keep a single place for that check.

Right now the EditorViewModelTest case runs CreatePortraitAction and casts viewModel.popupEvent.value to NavigateToEditor. It then reads clothId and portraitId from that event and asserts the stored portrait is good. That ties the test to a transient event. Once the main screen handles it (the ImageTaskCoroutine path, kind 8, probably), the editor activity starts and the event is cleared. So the test checks an intermediate state instead of the outcome. A separate test in ImageTaskCoroutineTest, aGoodPortraitIsStoredAndOpensTheEditorWithIt, covers much the same ground, and I'm dropping it so only one test owns the good-portrait-to-editor flow.

In this test I'll take the next started activity from shadowOf(app). I'll assert popupEvent is null and that the intent's "clothe_id" extra is "c1". Then I'll use the "portrait_id" extra to look up the portrait in AppRepository and assert isGood, keeping the check that isLoadingAction is false. One thing I still need to confirm is that the activity launch happens synchronously by the time CreatePortraitAction returns. The removed test used idleUntil, so this may need idling too.